CloudDetectionHistoryActivity still imports the old support-library SwipeRefreshLayout. It also sends its history paging request through a feedback-related helper. It needs to build against the AndroidX libraries the rest of the app is moving to, and it should run that background work on the project's general-purpose thread pool.

This activity imports SwipeRefreshLayout from android.support.v4.widget. Other activities and fragments in the project are moving to androidx.swiperefreshlayout.widget, and once the support dependency is gone this import will stop resolving. The class is the same, only the package differs, so I only need to swap the import. The layout XML probably names the widget by its full class path too, and that still needs a look. In requestHistory, each call wraps a new HistoryRequest that captures the current pageNo and hands it to FeedbackUtil.execute. FeedbackUtil appears to be going away in other places too, for example PriceFeedActivity no longer calls it.

I'll route the request through ThreadPoolUtils.execute, the shared executor the other screens are switching to. I'm not spinning up a new thread here. Capturing pageNo at construction has to stay, so a later page bump can't change which page an in-flight request fetches. A test should pin down that consecutive calls with different pageNo values each fetch their own page, and that the result still comes back to the handler as before.